The cinema detail list items (the operation row, title, feature, license preview and blank items, plus the combo-list loading item) are built on a generic item base whose binding hook and typed view lookup do not match what these screens need. They should all sit on the coupon-style item base, with the same binding behaviour, hot-fix dispatch and click handling as today, so the detail page renders and reacts as it does now.

Right now CinemaDetailOpeItem extends BaseItem and overrides bind(ItemViewHolder). The body first checks the $surgeonFlag hot-fix entry for key "1" and hands off if it is supported. Otherwise it returns when data or holder is null, then looks up cinemadetail_item_ope, sets data.text and installs a fresh click listener. I am moving it onto BaseCouponItem. That base probably expects the subclass to override bindView rather than bind, and its ItemViewHolder.findViewById probably returns a plain View instead of a generic type. So I rename the override and add an explicit TextView cast. Keeping @Override makes the compiler catch a name that does not match. The surgeon dispatch and the null guard stay exactly as they are.

The same switch has to happen in the sibling items: title, feature, pic preview with its inner LicensePicItem, blank, and LoadingItem2, whose empty bindViewHolder also becomes bindView. Every findViewById there needs a cast to its own view type, including IconFontTextView, RoundedTextView and SimpleDraweeView. A test should check that binding still sets the text, that the hot-fix path still skips the body, and that null data does not crash.